The equipment-screen tests, the stocktaking (pandian) test among them, set up a login by writing user name, hospital number and role straight into the app's static Constants. Screens probably reload those values from the stored login on start, so the test user may be quietly replaced, and the stocktaking test never sets a role at all. The tests should sign in the way the app actually keeps a login, with a role. The surplus-save test should also check that the success message appears, and the test should still finish the screen after the dialog is confirmed.

Right now setUp in the stocktaking test assigns Constants.USER_NAME and Constants.HospitalNumber by hand. The helper comment in EquipTests says BaseActivity.LoadParam reads the login from preferences into Constants on every screen. If that is right, the hand-set values are overwritten as soon as an activity starts, so the tests pass only by chance. The stocktaking test also never sets RoleID. I'm giving EquipTests a signIn helper that writes USER_NAME, HospitalNumber and RoleID into the default shared preferences. Each test's setUp then calls it, this one with "gcs01", "1657", "3001", and the bianji and equipment-list tests with "3001,3102". Patching Constants more carefully is the obvious alternative, but it would still lose to LoadParam, so the preferences are the place to put the login.

The surplus-save test currently waits only until some alert dialog exists before it confirms it. That would also pass on an error dialog. I'll assert that the message reads "盘盈保存成功" before clicking. Clicking the positive button probably posts its follow-up work, such as finishing the activity, onto the main looper. So confirmLatestDialog should idle the main looper right after the click, or the isFinishing assertion may run too early. That needs a static import of getMainLooper.

In the same spot I'm switching latestPopup off ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), since signIn already uses RuntimeEnvironment. The direct Constants import is no longer used in these tests, so it goes. The tests should pin down that screens see the signed-in user and role, that the save reply is the success message, and that the screen is finishing after confirmation.